The test classes' Javadoc headers open with "Jobs N to M" numbers, and some refer to "part one". These labels point to an outside job list that a reader of the code does not have. The comments should describe only what each test covers, in plain words.

In AccidentMatchingTest the class comment begins "Jobs 21 to 23". The @Before method openMyQr says the state is "as part one leaves them". Neither phrase explains anything to someone reading the test. Other test classes have the same pattern: CarDetailTest, AccidentPhotoTest, ProfileTest, AddCarTest and MainActivityTest all start their class Javadoc with job numbers. Probably the remaining test classes do too, and they still need a look.

I plan to remove only the numbering and the "part one" reference and keep each descriptive clause as it is. The comments already say what is tested, for example the QR, the realtime-database hand-shake, confirm or cancel, and sending photos. Rewriting them is not needed. The edit touches comments only, so the tests' behaviour does not change and no new test is needed. A compile and a normal test run are enough to confirm nothing broke. I will also search the codebase for any other "Jobs" or "part one" mentions.